Sharing a hashtag or sound page produces a broken dynamic link. These pages share with type "eatline" like posts, but their links have no post id. The link builder still tries to pull an encoded eatline id out of them and builds fallback URLs from that. Hashtag and sound shares should get the normal configured fallback URLs. Real post links should keep their id-based fallbacks.

Right now the dynamic-link builder treats any `type == "eatline"` as a post link. It calls `Utility.getUrlAfterPath(link, "/eatline/v1/")`, decodes the result with `Utility.decodeEatlineId`, and fills `aflUrl`, `iflUrl` and `oflUrl` from that id. Later the form picks those values over the raw `pagelink_fallback_url_*` config values, again keyed only on the type check. Hashtag and sound pages also share as "eatline", but their links lack the `/eatline/v1/` segment. So the path extraction has nothing real to return, and the decode probably yields garbage or an empty id. The afl/ifl/ofl fields then go out as malformed or empty fallbacks instead of the configured ones.

I could add new types for hashtag and sound. That would mean changing every caller and whatever else switches on "eatline". The simpler fix is to decide once, in a single `postLink` boolean, whether this is a post link: the type is "eatline" and the link contains "/eatline/v1/". Both the id branch and the three form fields should read that one value so they cannot drift apart. Links of other types are unchanged. No other files change alongside this, but callers still need a look to confirm what they pass. A test should check two things. An "eatline" link with no `/eatline/v1/` must send the raw afl/ifl/ofl config values. An "eatline" link with the segment must still send the decoded-id fallbacks.